In the comparator that sorts list entries by their "date" value, the two raw date strings are held in variables named only `f` and `s`. That makes the compare method harder to read than it should be. Rename them to describe what they hold, and change nothing about how entries sort.

Right now `compare` casts each argument to a HashMap and pulls its "date" value into `f` and `s`. If both are non-null, it parses them with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". A parse failure is printed and the pair is treated as equal, the same as a missing date. The single letters force a reader to trace back which object each string came from. The nearby `firstDate`/`secondDate` already hold the parsed values, so I'll call the raw strings `firstDateText` and `secondDateText`. That pairs each with its parsed value and keeps them distinct.

This is a pure rename, scoped to the method, so nothing outside it is touched. The null check keeps its order and the parse calls keep their arguments. The remaining comparison logic is not touched, so ordering, null handling and parse-failure handling stay as they are. A regression test could pin this down by sorting a list that holds valid dates, a missing date and a malformed one, and checking the order is the same as before the rename.